The search screen misbehaves. Typing quickly starts a new pair of music and video searches on each query, and older searches keep running. A late result from an old query can then replace the list for the current one. Clearing the query does not stop searches already running, so results can come back into a hidden, cleared list. The loading dialog is not dismissed when results arrive. The inflater is shared across all fragment instances, so it can stay tied to an activity that no longer exists. The fragment also calls the wrong superclass lifecycle method when building its view. Results should always match the current query, and the dialog should close once results arrive.

Right now the search path creates two SearchTask instances, one ST_MUSIC and one ST_VIDEOS, each limited to 50 results, and executes them without keeping a reference. Every time the query changes, two more start. Nothing can stop them, so each one's completion callback, searchMusicComplete or searchVideosComplete, overwrites aTracks or aVideos and builds a new SearchRowAdapter no matter which query it was for. When the query is cleared, the code dismisses loadingDialog, hides itemsListView and nulls aTracks, but tasks still running can finish afterwards and fill the data in again. Also, neither completion callback dismisses loadingDialog, so probably only the clear path ever does.

My plan is to keep both tasks in fields and add one helper that cancels whichever exist. I call it before starting a new pair and in the clear branch. I use cancel(false) rather than interrupting. Cancelling an AsyncTask that way means onPostExecute is skipped, and I'm assuming the delegate callbacks are sent from there. That still needs a check inside SearchTask. If they are sent from doInBackground, cancelling won't suppress them. The background work itself may run to the end, but its result is thrown away, which is all the UI needs. Tracking a query generation token is another option, but cancelling uses what AsyncTask already gives and also saves work.

I'll add loadingDialog.dismiss() to both completion callbacks. Whichever section arrives first closes the dialog, which fits the comment saying the list may show one section first and then both. Dismissing a dialog that is already gone should be harmless, but I'll confirm loadingDialog is always set before a search starts.

The static LayoutInflater becomes an instance field. The adapter fills it lazily from "the first activity", so with a static field the inflater outlives the activity and every later fragment reuses the stale one. As an instance field, each fragment gets its inflater from its own activity. onCreateView currently calls super.onCreate, which is the wrong lifecycle hook. It should call super.onCreateView with the same arguments.

Tests should check that a query change cancels both earlier tasks, that clearing the query leaves the list hidden even if an old task would have finished, that the dialog closes after the first completion, and that two fragment instances don't share an inflater.